The verify-code login screen has fallen out of step with the shared helper APIs it uses: the dp conversion, the first-load check, the medium typeface lookup and the toast helper. It no longer builds against them. The screen should compile again with the same behaviour. The send-code button stays 105dp wide when enabled and 140dp when disabled. The phone number is refilled on later visits. Both inputs use the medium font. Only the first failing check, phone before code, is toasted.

Today the fragment switches btnSendVerifyCode between 105 and 140 using `.dp` as a property. It guards the phone refill in onVisibleLoadData with `isFirstLoad()` called as a method. It gets the input typeface from `TypeFaceHelper.getCommonMediumFont()`, and in checkLogin it passes strings to a `toast(...)` function. The sibling screens that use the same helpers are being moved to a different form of each one. They call `dp()` as a function, read `isFirstLoad` and `TypeFaceHelper.commonMediumFont` as properties, and call `.toast()` as an extension on the string. So the old call styles here probably no longer resolve.

I'll adapt only the call sites and change no logic. Writing local wrappers that keep the old call styles would be another option, but it would split the codebase between two idioms, and the other screens are moving to the new form directly. The numbers stay the same: 105 when `it` is true, 140 otherwise. The layout params are still assigned back so a new layout is requested. The refill still happens only when it is not the first load, and the shared ViewModel value and the setText feedback loop are untouched. checkLogin still returns after the first failure, so at most one toast shows.

Other fragments and activities in the login and reset-password flows, and the order screens, need the same treatment. Any remaining users of these helpers elsewhere in the project still need a look. A test should check that the button width flips between 105dp and 140dp with the enabled state. It should also check that the phone field refills only on later visits, and that an invalid phone alone produces only the phone error toast.